Visibility calls across the adapters and screens pass raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Each call should state its intent by name, with unchanged behaviour.

In NoteMediaAdapter's bind method, the play button is shown with setVisibility(0) when the media type is exactly "video" (the hashCode check paired with equals). Every other type hides it with setVisibility(8), which also resets recycled holders. A reader has to know that 0 is VISIBLE and 8 is GONE to follow this, and the same magic numbers appear in ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, TemperatureAdapter, CalveLixAdapter, ReportListFragment, ReflectionAdapter and DalveLixActivity. I am replacing them with View.VISIBLE and View.GONE. These have the same values, so runtime behaviour is identical.

I am not touching the odd hash-plus-equals check, the f.b host test or the thumbnail URL rewriting. Those are separate concerns. In this file I only swap the two arguments. Each touched file probably needs to import android.view.View, so I will check that. Comments elsewhere that spelled out "8 is View.GONE" become redundant and get trimmed. No new test is needed beyond confirming it compiles and the play button still shows only for "video" rows.